The AP settings fragments, AddApSettingsFragment and WifiRouterSetupFragment, cast their view-binding fields to concrete widget types before using them: ConstraintLayout, AppCompatButton, NestedScrollView and AppCompatTextView. These casts are noise, and they would crash if a layout's root or widget type ever changed. The fragments should use the bindings' own types with no casts.

Right now onCreateView returns `binding!!.rootView as ConstraintLayout`. onViewCreated wraps `secondButton` and `firstButton` in `as AppCompatButton` before attaching listeners. In WifiRouterSetupFragment, `scrollView` is cast to NestedScrollView for `applyPaddingInsets`, and `textView` is cast to AppCompatTextView twice, once to set the HTML link text and once to set the movement method. The generated binding probably already exposes these fields with usable types, so the casts add nothing. They also turn a layout edit into a ClassCastException at runtime instead of an error at compile time.

I will drop every cast and call the members on the binding fields directly. The listener and launcher behaviour stays the same. Returning rootView still satisfies onCreateView's View return type. I need to check that the binding fields really are typed as buttons, a scroll view and a text view. If they are, `setDebouncedClickListener`, `applyPaddingInsets`, `text` and `movementMethod` will resolve without casts. After that, imports that are no longer used should probably be removed. A test should confirm that both fragments still inflate, that the buttons launch the wizard or the manual flow, and that the router help link stays clickable.